The side-effect class that syncs a reply button's placeholder visibility has a generic name, TransitionToggle. That name says nothing about its role and reads like a general utility. It should carry a placeholder-specific name so that call sites in DialogUtils and the placeholder test make clear what it does.

Right now DialogUtils remembers a TransitionToggle built from placeholderState and textEmpty and records it as a side effect through composer.recordSideEffect. Invoking it drives the TransitionState toward the target visibility. The class only holds a TransitionState and a boolean target and implements Function0, so its behaviour is narrow. The generic name hides that it exists only to sync placeholder visibility. I'm renaming it to PlaceholderSync and keeping the constructor shape and fields unchanged, so nothing about remembering or recording the side effect changes. A wrapper or alias would be pointless for a class this small. While I'm in there I'm also renaming the border element AnimatedPainterElement to PlaceholderShimmerElement so the naming stays consistent.

Every reference has to move with the rename. That covers the construction in DialogUtils and the import and call in PlaceholderTest. Other references in the project probably exist and still need a look. The test's expectations stay the same. After invoke with true, visible is true, and after idling 200 ms the placeholder is still animating, which pins the rename as behaviour-neutral.